The book of Gondola class, like several sibling mod classes, is cluttered with redundant casts such as (int)(1) on integer literals in recipes, chest loot and the achievement call. They add noise and make the recipe and loot definitions harder to read and review. Clean these up across the affected classes without changing any recipe, loot weight, stack size or achievement behaviour.

In mcreator_thebookofGondola, load() builds the one-column recipe and the villageBlacksmith chest entry with every stack size written as (int)(1). The item-use handler grants the achievement with (int) 1. These literals are already ints, so the casts do nothing. They only make the long single-line recipe arrays harder to scan. The same pattern shows up in the sibling classes: mcreator_nihlistictearsofanormie, mcreator_linguisticwandofsummoningbenis and mcreator_dictionaryofthehermit. The gondola mob has (float)(0.0) and (float)(4.0) where float literals belong, and the gondola GUI has casts on an already-typed EntityPlayer, a (GuiScreen) null and offsets written as "+ -n". I'll tidy all of them together so the style stays consistent.

The plan is to drop the casts rather than introduce a helper or a named constant for the count of one. A constant would still touch every call site and add indirection for no gain. The risk is overload resolution. ItemStack(block, int), WeightedRandomChestContent's int parameters and func_71064_a all take int, so a bare literal picks the same overload. Where a float is required I use 0.0F and 4.0F, not a bare 0.0, which would be a double. The uncast null passed to func_147108_a still needs a check that no ambiguous overload exists. The GuiScreen import can go once it is unused. A test should confirm that recipe outputs, chest min/max/weight values and the achievement count are unchanged, and that everything compiles.